The static fields in BaseApplication have misleading names. adsEnabled actually means "a wish is being picked for the collage text", pendingKey carries the picked wish text, and selectedIndex holds the screen height. Rename them to match what they do, so readers stop misreading the wish-picking flow as ad logic.

At present, when the user taps the wish button in the collage text dialog, CreateCollageActivity sets adsEnabled to true. The status list uses that flag to decide whether to show the direct icon. When that icon is tapped, SetStatusClickListener copies the chosen title into pendingKey and returns it. onResume then reads pendingKey into textInput and clears it. The launcher path sets adsEnabled to false. None of this has anything to do with ads, and selectedIndex only ever stores point.y. The names are plainly wrong, so I'll rename them to pickingWish, pickedWish and screenHeight rather than just adding comments.

This is a pure rename. Behaviour must not change. Every reader and writer has to move together: the click listeners, MultiListAdapter, CreateCollageActivity, Activity_Launcher_Main, and the comments that mention the old names. The existing FrameCollageTest sets the wish field and checks that textInput picks it up after a pause and resume. It only needs the new field name, and it should keep pinning that handoff.